The account filter sheet still calls UI pieces through the old `NavigationComposables` holder object and `TitleBlock.Render`. The shared navigation composables are now top-level functions, and `TitleBlock` is called directly. The sheet needs to follow that API so it compiles and matches the other sheets.

Today `AccountFilterSheet` imports `NavigationComposables` and renders its content pane with `NavigationComposables.BasicTile`. Its header goes through `TitleBlock.Render`, which gets the title, the link text and a `DismissCallback` for the link click. The navigation module now exposes these as top-level composables. The other sheets are moving the same way: `DateFilterSheetContent` and `DocumentTypeSheet` now call `TitleBlock(...)` and `elevatedSurface`, and the document center screen imports `BasicTile` directly. So the qualified calls here probably no longer resolve. I could keep a local alias or wrapper, but that would only hide the move. Instead I import `BasicTile` from `de.talrato.c24.base.navigation` and call `TitleBlock(...)` with the same named arguments.

Nothing about behaviour should change. The title string, `linkButtonText` and `linkButtonOnClick` stay exactly as they are. The tile keeps its modifier and padding. The link button still dismisses the error through the screen callbacks and does not close the sheet. The `NavigationUtils2` import stays. A UI test should check that the title and link text render and that tapping the link calls the callback without closing the sheet.